On the coupon list, each row's get button has no per-state styling or action. Coupons in state 5 should show a blue, tappable "领取" button that asks to claim that coupon. All other states should show a grey, non-tappable "已领取" button, so users can see which coupons they already hold.

Today DiscountEnableView can only show or hide its get button through setGetButtonEnable, and it can set a click handler on discountReason through setReasonClick. The adapter's bind needs more than that. It must switch the button between the btn_blue and btn_grey backgrounds, set its text, turn clicks on or off, and post DiscountGetInSinglePageEvent with the coupon id. I'll keep these as small setters on the view, matching how setReasonClick already wraps discountReason. That keeps the binding object private and avoids one combined "state" method that would bake the adapter's state-5 rule into a reusable view. A null text becomes an empty string.

One edge case: setOnClickListener makes a View clickable again. So the callback has to be set before setGetButtonClickable(false), or a grey row will still respond to taps. The adapter currently sets the callback last, so that order probably needs a look. A test should check that a non-5 row ignores taps and that a state-5 row posts the event.